The offline snackbars carry a browse command that should take the user to the downloads page, but on the main screen nothing handles that command, so tapping the snackbar's action does nothing. The downloads page only appears when something attaches it directly. The browse command for the downloads page, dispatched through the main screen's command sink, should open that page in the screen's content, so users can reach their downloaded videos from the snackbar.

The main screen's command sink currently has handlers for three command types. SubscribeCommand goes to the application's subscribe handler. SurveyCommand goes to the survey presenter's handler. AddToPlaylistCommand goes to the playlist add controller. A BrowseEndpoint command has no entry, so a dispatched downloads browse command finds no handler. The screen's navigationListenerProvider is also just a factory instance that does not put a page on screen. ProtoMessage's field lookup does not list browseEndpoint either, so the sink probably cannot key the command by that type yet.

I'm adding a fourth entry keyed on BrowseEndpoint.class. It reacts only when the browse id equals PlaybackDestination.DOWNLOADS_ID, or when PlaybackDestination.isAllDownloads(command) holds. In that case it calls the screen's NavigationListener with DownloadsFragment.forVideo(command). I go through navigation instead of building a fragment transaction inside the handler, so the page swap stays in one place. Any other browse id falls through untouched, so unrelated browse commands aren't turned into the downloads page.

This needs supporting changes elsewhere. BrowseEndpoint must implement FieldValue, and browseEndpoint must join ProtoMessage's field list. The graph's navigationListenerProvider has to become a ScreenNavigator over the host activity, which replaces android.R.id.content with the destination's fragment. DownloadsFragment.forVideo and the PlaybackDestination constants need checking. The downloads page test should dispatch PlaybackDestination.DEFAULT_COMMAND through the sink and idle the looper. It should then find the DownloadsFragment in android.R.id.content and see the downloaded video listed.